Several classes implement flow collectors through the unclear alias S90 imported from app.core instead of the coroutines FlowCollector interface. This hides what these classes are and ties them to an opaque name. They should use the standard type directly, with no change in behaviour.

In DetailInteractor, IncomeActionsCollector implements S90<IncomeActions> and overrides a suspend emit. It detaches the income unit on the back-navigation action and drops every other value. The same S90 name appears in the ride repositories' filters, mappers and Flow wrappers, in LastOfferLogger and DistinctOfferHandler, and in injected fields in InCallPresenter and ChatPopUpController. Those types override Flow.collect with an S90 parameter and implement emit, so S90 is probably just FlowCollector under another name. I still need to confirm that before swapping it.

The fix is to implement kotlinx.coroutines.flow.FlowCollector directly and drop the app.core.S90 import wherever it is used. That is better than keeping the alias and adding a comment. The injected fields declared as S90<in …> need the same change, and the Dagger bindings that supply them need a look so they still match. A test should check that IncomeActionsCollector still handles the back action and ignores the rest.